The traffic-avoidance AI's mine-dodging branch no longer compiles. The entity API it relies on has been reworked elsewhere, and its old goal-target type and line accessor no longer exist. Bots should again be able to find an opponent's mine and steer around its net.

When the powerup is a MineEntity, the code walks the goal targets from the world's entities. It takes the first one whose getBody2() differs from the parent plane's, and treats it as the nearby mine. If that mine is within safeDistanceSq, it reads the mine's curved line to build pathA and pathB for avoidance. The broader refactor renames these pieces. The entities collection now hands back MapGoal instances from getGoalTargets(), and the CurvedLine that used to come from getLine() is now reached through getNetRenderer(). So the declared list, element and local types, plus the line lookup, all need updating to match.

I'm keeping this a pure rename. The selection rule stays the same: first mine not owned by this plane's body, with a break on the first match. The distance check and the path arithmetic from clampVelocities() and getEndHandle() are also untouched. I still need to confirm that getNetRenderer() really returns a CurvedLine, so the assignment holds without a cast. I'll also check that the MapGoal getPosition() and getBody2() calls behave as before. A test should place an enemy mine inside the safe distance and check that pathA and pathB come from its line. It should also check that the plane's own mine is skipped.